If a call is minimized and then ends, the minimized flag stays set. The next incoming call then opens already minimized, as a small header, when it should open as the full call screen. A call that is idle again should clear the minimized state so the next call starts full.

In CallLayer the minimized flag lives in a remember'd mutableStateOf and is shown through AnimatedVisibility when inCall and minimized.value is true. Nothing resets it when the call state goes back to IdleState. The layer stays composed, so the remembered value outlives the call. When the next call arrives, inCall turns true again and the stale true sends it straight into the minimized header. The fix is to react to changes of the call state itself. A LaunchedEffect keyed on state reruns on each transition. It runs a CallStateReset step that gets chatSync and the minimized holder, probably clearing the flag once the session reports idle. I prefer this to clearing the flag from the hang-up paths, because a call can end from either side, and here the remote side hangs up.

Edge cases: keying on state means the effect also runs while a call is active. So the reset must act only on idle, or it would undo a deliberate Minimize mid-call. A test should pin the reported scenario: answer a call, wait for it to connect, press Minimize, have the other side hang up, wait for IdleState, then start a second call and see "Incoming call" on the full screen.